The spinner adapters in the adapters package each repeat the same boilerplate: a list and a context, getCount, getItem, getItemId and a getView that inflates a row layout. Only the row binding differs from one adapter to the next. The copies have already drifted apart, which makes them tedious to keep consistent. All spinner adapters should share one implementation of the common behaviour, so that each adapter only says how its row shows an item.

Today ProyectoListAdapter extends BaseAdapter. It holds its own list and context, returns list.size() and list.get(pos), and returns the position as the item id. That last point carries a comment: the callers map positions to their own lists, and a spinner also asks for position 0 of an empty list after setSelection(0, false). Its getView inflates generic_list_row with the parent and attachToRoot false, then sets the Proyecto's name on the TextView. The category, subcategory and card-map adapters are the same apart from the item type and the text they pull out. ProyectoSmallListAdapter and MyStringListAdapter have drifted. They inflate through getSystemService with a null parent, and the small account adapter has its own getItemId override.

I'm pulling all of this into one generic SpinnerListAdapter<T>. Its constructor takes the list, the context and a layout id, and it asks each subclass for a single setRow(View, T). Here that means passing R.layout.generic_list_row and setting getNombre() on the row as a TextView. The base class has to keep getItemId returning the position, together with that comment, so the empty-list setSelection case still works. It should also inflate against the parent without attaching. A test should pin down getItemId(0) on an empty list, getCount, and the row text for a given position.